Many `findViewById` calls across the fragments, adapters and custom views still wrap the result in an explicit cast, such as `(FancyBrushView)` or `(TextViewTypeFaced)`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `WhiteSliderFragment.onCreateView` the slider is looked up with an explicit `(FancyBrushView)` cast, and the tools label with a `(TextViewTypeFaced)` cast. The same pattern shows up in `SliderControlFragment`, `ColorControlFragment`, `FancyBrushView`, `MTSwitch`, the adapters and the activity. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes each cast redundant, and lint probably flags it. I'm removing the casts everywhere rather than suppressing the warning, because the inferred call is the idiomatic form and reads better.

This only works because every lookup assigns straight into a typed field or local. Inference would fail if a result were used directly in an expression without a target type, so I still need to check that nothing does that. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, just from a cast the compiler inserts at the call site. I'm leaving the surrounding logic untouched, including the progress reset to 0 and the label text being set before the view is returned. No new test is needed; a clean compile and the existing UI behaviour are enough.